The reminder-list flow still talks to the old reminder repository, the old API method name and the old session-store field. Sibling flows (doctor profile, reminder detail, reminder state) are moving to the new repository and error field, and to the `Result.Failure` shape that carries `httpCode` plus a string `code`. Because of this, the reminder list is out of step and probably no longer compiles against the shared types. It should work against the same repository, API and error-storage conventions as the other flows. The error messages, titles and codes users see should stay the same.

Today `GetPengingatListFlow` takes a `PengingatRepositoryImpl` and calls `reminderApi.getReminderList`. On an `HttpException` it stores the parsed error in `sessionStore.lastError`. It then builds a `Result.Failure` from that field with `code` as the numeric status and `codeString` as the server code. The neighbouring flows now use `ReminderRepositoryImpl2` (or an analogous repository), write `sessionStore.error = sessionStore.parseError(e)`, and pass `httpCode` and `code` to `Result.Failure`. So this file probably references members and parameter names that no longer exist.

I want the smallest rename-only change. That means swapping the repository type, calling `getReminderDrugs`, and switching reads and writes to `sessionStore.error`. It also means mapping the numeric status to `httpCode` and the server code string to `code`. I could restructure it into the `when`-based style that `postReminderState` uses, but that adds risk without need. I'll keep the existing shape and only align the names. One ordering matters: the assignment to `error` must still happen before the message, title and code are read, so that a 4xx reads this response's parsed error.

The behaviour must not change. IOException gives httpCode -1 and a null code. A 504 maps to the connection error. A 4xx uses the parsed message, or an empty string when none is mapped, plus the parsed codeString. Any other status gets the service error and an empty code. A non-HTTP exception gets the unknown error. I still need to check that `getReminderDrugs` takes the same four arguments in the same order. A test should pin each of these branches, including the case where title comes from the freshly parsed error.